The back-key test checks that the hardware back key, the host's onBackPressed and each window's back arrow close every window a user can reach. The video page with its comments, which opens when a user taps a card's comment button, is not covered, so a regression in its back handling would go unnoticed. It should be added to that check, using only the key and onBackPressed because that page has no title bar. The test file is also hard to read and extend: long fully qualified class names, and openers that pretend to return a window.

The test builds an ordered map from a window's simple class name to a way of opening it. For each entry it opens the window, waits until the top window's simple name matches, then closes it in up to three ways: the back key as the host sends it, the host's onBackPressed, and the title bar's arrow. The page gallery already runs only the first two ways, because its title bar shows a page count where the arrow would be. The video page that opens from a card's comment tap is not in the map, so its back behaviour is never checked.

To reach that page I do what the card does. I send OPEN_COMMENT_WINDOW through the dispatcher with an EventMessage that carries a VideoInfo under EventKeys.VIDEO_INFO. The VideoInfo gets an article id of v1001, a title, a video URL and a cover URL, all on the stub server. I use sendMessageSync so the window is pushed before the loop starts waiting. The loop then expects the top window to be named VideoItemView. That page has no title bar, so it should join the page gallery in running only ways 0 and 1. I would rather give that condition a name, something like keyOnly, than pile a second name check into the loop bound. The comment above the loop should say why each of the two windows skips the arrow. I put the new entry before ProfileEditWindow so the signed-in step still comes last.

Each existing opener is a Callable<AbstractWindow> that always returns null. No caller uses the value, and every opener has to end with a stray return null. A small private interface with a void open() that may throw says what these really are: a user's way to a window. Lambdas still fit it, and the single-statement mineRow becomes a one-liner. I prefer this to Runnable, because openers call assertions and reflection and need to throw checked exceptions. Every .call() becomes .open(), and the map and entry types change with it. Callable and the unused assertNotNull import go away.

The file is also full of fully qualified names, such as the settings classes, the web window, ContentItem and ImageInfo, Bundle, Rect, ViewGroup, java.lang.reflect.Field and java.util collections. I replace them with imports and a static import of shadowOf. Behaviour stays the same, and the new opener and any later ones stay readable. I need to make sure no simple name clashes with another import. Message and View are already imported from android.

The menu-key test opens settings through settingsRow(-2). That helper opens settings if they are not on top and then taps any row whose actionIndex is -2, which is probably meant to tap nothing. That is an indirect and fragile way to reach the settings window. Opening it directly with mineRow(257) states the intent, and settingsRow stays available for callers that really tap a row.

The new entry should establish that after both the back key and onBackPressed, the video page is gone and the window below it is back on top, under the same checks every other entry goes through. Every earlier entry must behave as before after the type change. Since the loop collects failures per window, any trouble with the video page shows up under its own name rather than hiding the others.